The organization-picker screen gets its network results as plain objects and casts them to the organization bean by hand in two request callbacks. A wrong response type only fails at runtime. The callbacks should receive the bean type directly, so mismatches are caught when compiling.

In both request callbacks, the success handler receives `data` untyped and calls `populate((SelectOrganizationBean) data)`. The cast is there because the callback contract hands over an Object. Nothing checks that the request and its handler agree on the payload type, so a mismatch would only show up as a ClassCastException once data arrives. The comment near the first callback notes that the breadcrumb only updates after data arrives, so such a failure would also leave the navigation state stale.

I am making the callback type carry the payload type, which lives in the other files. With that in place, `data` arrives as `SelectOrganizationBean` and both call sites can pass it straight to `populate`. I am not adding `instanceof` guards, because they would just hide the mismatch. The `PatchProxy` descriptor still lists `Object.class` for the argument. That probably still matches the erased bridge method, but it needs a look. A test should confirm that both load paths still populate the list and breadcrumb from a real bean.